The astrology DTOs, starting with AscendantDetailsSiderealResponseDto, compile against a private helper package, cw, instead of the kotlinx.serialization runtime and Kotlin's own helpers. That package has a marker type, a generated-serializer interface and descriptor, null-check helpers, one exception used for both missing and unknown fields, and an empty-serializer array. Because of this the DTOs do not interoperate cleanly with the real serialization library. Its decode errors are also ambiguous. I want these classes to depend only on the standard kotlinx.serialization types and the project's shared intrinsics, with the same wire format and the same field names.

AscendantDetailsSiderealResponseDto holds one required field, ascReport, which is a nested AscendantDetailsResponseDto serialized under "asc_report" at index 0. Right now every supporting piece comes from cw. The Companion's synthetic constructor takes a cw.ConstructorMarker. The $serializer implements GeneratedClassSerializer and builds its descriptor from GeneratedDescriptor. Null checks and equality go through NullChecks. typeParametersSerializers returns SerializerArrays.EMPTY. Both failure modes throw SerialFieldException: the bitmask constructor throws it with the string "asc_report" when bit 0x1 is missing, and the deserialize loop throws it with the raw index when it meets an index it does not expect.

The problem is that this parallel helper layer duplicates kotlinx.serialization's internal API without being it. A GeneratedClassSerializer is not a GeneratedSerializer, so plugin-aware code cannot treat this serializer as generated. A single exception type also means callers cannot tell "the server omitted asc_report" from "the server sent a field we don't know". The fix is to move each reference to its real counterpart: DefaultConstructorMarker, GeneratedSerializer, PluginGeneratedSerialDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string-argument throw becomes MissingFieldException and the index-argument throw becomes UnknownFieldException. For null checks and areEqual I use app.core.Intrinsics, as the sibling DTOs do.

I could keep the cw names and make them typealiases or subclasses of the library types. That would leave a needless indirection layer, and the exception split would still be awkward to express. Replacing the references directly is simpler. The call shapes line up one to one: checkParameter maps to checkNotNullParameter with the same labels ("decoder", "encoder", "value", "self", "output", "serialDesc"), and areEqual maps to areEqual. Control flow stays the same.

Some things must not move. The descriptor name stays the fully qualified class name, the element count stays 1, and addElement("asc_report", false) keeps the field required. The encoder still writes the nested object at index 0 with AscendantDetailsResponseDto.$serializer.INSTANCE, and the decoder reads it the same way. The bit check keeps its exact form, 1 != (i & 1), so any mask without bit 0x1, including 0, still fails and names asc_report.

This file depends on AscendantDetailsResponseDto's serializer, so that class has to migrate at the same time. There its string child serializers also change from StringValueSerializer to the library StringSerializer. AstrologyDto and PlanetHouseResponseDto move the same way. PlanetHouseResponseDto imported instead from a second helper package, common, and its structure decoder and encoder become CompositeDecoder and CompositeEncoder. After the sweep I need to search for leftover cw. and common. imports. If nothing else uses those packages, they can probably go.

Tests should check four things:
- A round trip of a sidereal response through Json gives an equal object, which exercises both the new areEqual and the nested serializer.
- JSON without asc_report throws MissingFieldException whose message names asc_report.
- An unexpected element index reaching deserialize throws UnknownFieldException rather than the missing-field type.
- The serializer's descriptor reports one element named asc_report that is not optional, and typeParametersSerializers returns an empty array.